In the Kuchisake-onna slash attack, the local variable that holds the target player's Player_Level is named `curseEnergy`. That name is misleading: it suggests the damage tiers scale on curse energy when they actually read player level. Rename it so the name matches the value. The thresholds and damage values must behave exactly as they do now.

The slash starts at 80 damage. When the target is a ServerPlayer, it reads Player_Level from the player-variables capability, falling back to a fresh PlayerVariables if the capability is missing, and lowers the damage in tiers. At 70 or more it is 15, at 60 or more 25, at 50 or more 35, and at 40 or more 50. The comment above the checks already describes this as Player_Level, but the local is called curseEnergy. Anyone reading the comparisons would assume a different stat drives the scaling.

I'll rename the local to playerLevel wherever it appears in that block. It is only a rename. The capability lookup, the fallback, the catch that keeps the base 80, and the tier order all stay the same. The variable is scoped inside the try, so nothing elsewhere refers to it. A check should confirm that players at levels 39, 40, 50, 60 and 70 still take 80, 50, 35, 25 and 15, and that non-players still take 80.